In RewardsViewModel's load path, the callback parameters have vague or clashing names. The callbacks builder is called `result`, and so is the `Result` passed to the success handler nested inside it. The extracted reward price and the error are both called `it`. A reader of bindLoad therefore has to track which `result` is in scope at each point, which makes the success and error handling harder to review. Each parameter and local should carry a name that says what it holds. Behaviour must stay exactly as it is. This is part of the same clean-up applied to other view models and utilities.

Today bindLoad passes an anonymous Function1 to collectFlow. Its invoke takes a ResultCallbacks.Builder named `result`, which bindCallbacks also uses. Inside it, setOnSuccess installs another Function1 whose own parameter is a `Result` also named `result`. That inner name shadows the builder, so the identifier means two different things a few lines apart. On success the code casts getSuccessData to RewardsAvailable and keeps the price in a local named `it`. Only if both the data and the price are non-null does it write the price to getPriceLiveData, so the mapping lambdas never see null. The error handler takes a Throwable named `it` and pushes a ShowInfoEvent with ThrowableUtils.messageOrEmpty of it. It does not rethrow, and it leaves the price untouched.

I'll rename the builder to `callbacks` in both invoke and bindCallbacks, and the price local to `availableRewards`. The throwable becomes `error` in invoke and in handleError. The inner `Result result` keeps its name, since once the builder is renamed nothing clashes with it. I'm not restructuring the callbacks or changing the null checks, because the aim is readability with no change in behaviour. The existing comments about hasRewards keeping its earlier value and the price staying put on error still hold as they are.

Each rename has to reach every use in its scope. That includes the setOnSuccess and setOnError calls on the builder and the setValue argument, so that none of them still points at an old name. The same renaming applies in PrireTroViewModel and ErrorMessageUtilsKt. Existing tests should pass unchanged. They should confirm three things: a success with a non-null price updates the price LiveData, a null price or null data leaves it alone, and an error emits an info event with the message or an empty string.